The host example keeps its own private listener that writes down every MoPub load and interaction callback as a line of text, and other places that drive adapters probably need the same recorder. Keeping several copies means they can drift, and the loaded check or the printed event lists could silently disagree. I want one shared recorder of MoPub adapter callbacks that the example and any test can use. It must produce the same event strings as today so that fill detection and the printed job output do not change.

Right now `HostExample` declares a private nested class, `MoPubListener`, that implements both `AdLifecycleListener.LoadListener` and `AdLifecycleListener.InteractionListener`. It appends a short string to a caller-supplied `List<String>` for each callback: "loaded", "load failed: " plus the error code, "failed: " plus the code, "shown", "clicked", "impression", "dismissed", and "reward " followed by the reward amount and label. `loadAdapter` takes that list, builds the listener itself, and hands the same instance to `internalLoad` as both the load and the interaction listener. The callers then read the list. The banner waterfall decides `filled` with `events.contains("loaded")`, and the thumbnail, interstitial and rewarded video jobs print their lists.

The recorder is useful beyond this one example. Anything that loads an adapter through `BaseAd.internalLoad` and wants to assert on what came back needs the same thing. A private nested class can't be reused, so each caller would have to copy it. I'd rather have one recorder that lives with the MoPub classes, in `com.mopub.mobileads`, as `RecordingListener`, with its recorded strings held in a public `events` list that callers read directly.

I could keep the current shape, where `loadAdapter` builds the listener from a list, and only swap the nested class for the shared one. That keeps the list-passing plumbing, though, and a caller that only has a list can't get at the listener. Passing the listener into `loadAdapter` is simpler. The caller creates a `RecordingListener`, passes it in, and reads `listener.events` afterward, so `loadAdapter` no longer needs to know about events at all. Its parameter becomes the listener and the construction line goes away. The nested class and the imports it alone needed (`MoPubReward`, `AdLifecycleListener`, `MoPubErrorCode`) are removed, and `RecordingListener` is imported instead.

The main risk is the strings. The waterfall loop tests for exactly "loaded", so the shared class must record that exact text, or every line item will look unfilled and the traversal will never stop on a fill. The printed output for jobs 4, 6, 7, 8 and 9 should stay the same too, so the other strings and the reward format ("reward amount label") should match what the nested class produced. The thumbnail job builds its message with `thumbnail + ", " + ...`, which depends on the list's `toString`. Once `thumbnail` is a listener, that expression has to use `thumbnail.events`, or it would print the object's default string. The same goes for each `print` call that received a list. Each ad still gets its own fresh listener per load, so events from one line item don't leak into the next. That matters because `filled` is computed per iteration.

In the other files, the new class needs to exist with a public no-arg constructor and an accessible `events` list, and it must implement both listener interfaces so one instance can be passed twice to `internalLoad`. Whether `ArrayList` is still needed in this file after the change still needs a look. Any tests that had their own recording listeners are probably worth moving onto the shared one too.

A test should pin down the mapping from each callback to its string, especially "loaded" and the reward text built from `getAmount()` and `getLabel()`, and that events are appended in call order. It should also check that an adapter that fills is detected as filled through `events.contains("loaded")`, and one that fails records a "load failed: " entry with its error code.